Presenters set the page state by passing bare integers to baseRefreshPageState, with 0 meaning normal content and 2 meaning the network-error page. Readers have to know or guess what each number means, and a wrong number compiles without complaint. The shared page-state names from the base library should be used in every presenter, including the pick-up cart one, with no change in behaviour.

In PickUpCartPresenter the success callback hides the page loading and calls baseRefreshPageState(0) every time, whatever visibilityLoading is, so a silent reload can still clear an earlier error. The service-error and network-error callbacks also hide the loading. They call baseRefreshPageState(2) only when visibilityLoading is true, so a failed silent reload leaves the current content on screen. The logic is right. The problem is that 0 and 2 only carry meaning through the comments. The base library already has FCPageViewState, and I take PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR to be the states for 0 and 2. I will use those names rather than declare local constants in each presenter, because local constants would spread the same mapping across many classes.

The same swap has to happen in the other presenters that call baseRefreshPageState with a literal, such as DepositPresenter, CashIndexPresenter and MainMaterialPresenter. Each file also needs the import. I should check whether baseRefreshPageState takes an int or the enum type, and make sure these constants keep the values 0 and 2, because the view code probably branches on them. The visibilityLoading guards stay as they are. A test should confirm that a success always produces the normal state and that a silent failure produces no error state.